The offer screens and the install reporting break down when data or the network is missing. When the daily offer list comes back with no apps, or with only the app itself, the screen does not fall back to the "Offer Not Avaialbe Try After Sometime" message; it can get stuck or crash. A failed request leaves the list blank too. An offer install whose report to the server fails is lost for good, so the user never gets those points. The screen should always say when nothing is available. An install that could not be reported should stay pending and be reported on the next install of that package.

On the offer list screen, the network callback's onFailure only cancels the call. A JSON parse error only prints a stack trace. Neither path touches the views, so the user sees an empty screen. In the daily offer branch, when daily_offer_list is empty the code picks a random entry with offer_list.get(new Random().nextInt(offer_list.size())). If offer_list is also empty, nextInt(0) throws. That happens for a daily request when the server's only app is the one the user already runs. I'll add a small helper that, on the UI thread, shows tv_nodata_avaialbe with the not-available text and hides recycler_view. I'll call it from onFailure, from the catch, and before the random pick when offer_list is empty, then return.

For installs, Package_Receiver probably clears the IsInstalling pref before or while reporting the install. Its onFailure only cancels the call, so a failed report leaves nothing pending. The simplest fix is to set IsInstalling back to "true" in onFailure. The next PACKAGE_ADDED for that package then goes through the normal reporting path again. I won't add a retry queue or a scheduled job, because the receiver already keys off this pref.

Tests need a dependable failing endpoint. A loopback port that was bound and then released gives a connection refusal without touching the real network. That belongs in the test base as unreachable().

In the offers test, the no-offers case becomes a loop over two server states. One is an empty apps.json. The other holds only the "Free Gift Cards" app, requested with offer type 1 so the daily branch runs. Because the loop writes apps.json twice, it has to resolve the path rather than create it with newFile. Each pass must pin that the text is visible with exactly that message and that the recycler view is GONE. A new test installs with the server unreachable and waits for IsInstalling to read "true" again. It then restores the URL, fires PACKAGE_ADDED again, and expects the server points to reach 150.